The viewer state class in app.state is still named ViewerState2, a leftover suffix that reads like a temporary copy and confuses anyone reading MainActivity and the sheet loading code. It should carry the plain name ViewerState everywhere it is referenced, with no change in behaviour.

MainActivity imports app.state.ViewerState2 and holds its injected viewer state in the dataStore field. SheetLoader, SheetLoaderFactory and SidebarFragment take the same type, and SheetLoader also refers to the nested ViewerState2.LoadingState. The "2" carries no meaning. Renaming the class means every import, field type, constructor parameter and nested-type reference has to follow, or the build breaks. That includes the generated injector MainActivity_MembersInjector, the AppComponent interface and both DaggerAppComponent classes.

I only change the type. Field names such as dataStore and drawerStateManager stay as they are, and so do the accessor viewerState2() and the viewerState2Provider fields, which keeps the rename small. Renaming the accessor can come later. Other users of the class probably exist in files I haven't opened yet, so I still need to search for every remaining ViewerState2 reference. No test should need new assertions. A clean compile, plus existing tests of MainActivity injection and sheet loading still passing, covers it.